When a downloaded chapter video is played offline from the course chapter screen, the player does not get a playable file. It needs the decoded copy of the download, the same way newer screens prepare it. Offline playback of downloaded courses should work from this screen too.

In CourseChapterActivity, when the downloaded file exists, the code puts its absolute path into the "url" entry of the dictionary and sets the net state to wifi. It does not produce the decoded copy that the player reads. The note I am adding says the newer screens already write this copy. So from this screen the player probably finds no copy, or a stale one from an earlier play, and offline play of a download fails or shows the wrong video. My fix is to do the same as those screens. I copy the stored "<name>.xml" inside the download directory to the cache file under external storage, at Contant.DEFAULT_PATH and Contant.CATCH_FILE_NAME, using FileHelper.copyFile. Then I run FileEnDecryptManager.InitEncrypt on the copy, which, going by the test below, leaves the decoded bytes in it. Reusing these two helpers keeps this screen in step with the others and avoids a second decoding path.

In DownloadJobsTest, after the download reaches 100%, I will take the network away by setting the active network info to null. I register media info so the shadow MediaPlayer accepts the copy's path, then click btn_play and expect VideoNewActivity to open. The test should check that kxyaoshi/SystemCourse.xml now holds exactly the original video bytes, which shows the copy was both made and decoded.